ZdobyteActivity, the screen for browsing already-won photos, and the other activities in the app are full of redundant code. Every findViewById result is explicitly cast to ImageView, TextView, AdView or Button. The font scale is written as a cast integer or double. Image names are built with String.valueOf inside a string concatenation. The IDE flags all of these as redundant, and they make the code noisier than it needs to be. I want this boilerplate cleaned up across the activities without changing what any screen displays or how it behaves.

ZdobyteActivity lets the user step through photos they have already won. In onCreate it looks up the back arrow, the next and previous arrows, the counter text, the photo and the answer text, plus the ad banner. Nastepny and Poprzedni each look up the counter, arrows, photo and answer again after changing ktora_fotka. The zoom branch in onClick looks up ivZoom and tvKlik inside a freshly built Dialog. Every one of these lookups casts explicitly, for example (ImageView) findViewById(R.id.imgNext). The font-scale setup in onCreate assigns (float) 1.0. The zoom branch builds the resource name with "pytanie1_"+String.valueOf(ktora_fotka).

None of these are bugs. They are leftovers from older Android APIs. findViewById on both Activity and Dialog is now generic and infers its return type from the assignment target, so the casts say nothing the compiler doesn't already know. A float literal 1.0f is what the cast of 1.0 produces anyway. String concatenation already converts an int operand, so String.valueOf just adds a call. Removing these makes the file shorter and lets lint warnings point at things that actually matter.

I'm doing this as a mechanical, behaviour-preserving edit rather than restructuring anything. The code invites bigger changes. Nastepny and Poprzedni repeat the lookups of views already held in fields, and both methods duplicate the photo-and-answer loading block, so caching the views once or extracting a shared method is tempting. That would mix a cleanup with a logic change in the navigation code, and the navigation has some subtleties I don't want to touch here. Poprzedni clamps ktora_fotka back to 1 only inside the branch that disables the previous arrow. Nastepny re-enables the previous arrow whenever ktora_fotka>=1. So I keep the repeated lookups and only drop the casts. The stray semicolons after the if blocks stay as well.

Edge cases are about type inference. Each target must be declared with the right type so the generic resolves correctly. The fields iv_back, img_next, img_prev and iv_Foto must be ImageView, tv_Licznik and tv_odpowiedz must be TextView, and mAdView must be AdView. The locals image and tv_dowyjscia in the dialog branch are ImageView and TextView. If a layout id actually pointed to a different view class, the old cast and the new inferred cast would both fail at runtime the same way, so behaviour doesn't change. I should confirm the compile SDK is recent enough that findViewById is generic for both Activity and Dialog. It probably is, since QuizActivity already calls iv_Foto = findViewById(R.id.ivFoto) without a cast. For the font scale, 1.0f and (float) 1.0 are the same value, so metrics.scaledDensity computed from configuration.fontScale * metrics.density is unchanged.

The same cleanup belongs in the other activities. UkonczonyActivity, OpcjeActivity (including the language dialog's flag images) and MainActivity (buttons, logo, result text) all have the same casts. QuizActivity has the same (float) 1 font scale and String.valueOf concatenation. Doing them together keeps the codebase consistent.

There's no new behaviour to test. The check is that the project compiles cleanly and nothing changes at runtime. On the won-photos screen, the counter should show "ktora_fotka/wynik", the arrows should enable and disable at the first and last photo as before, and tapping the photo should still open the zoom dialog with the same pytanie1_N image. An instrumentation test could step next and previous through a small wynik and assert the counter text and the arrows' enabled states.